After the user accepts the agreement dialog and answers the storage and phone permission prompt, the app does not continue past the splash. It should go on whether the permissions are granted or denied, because agreeing to the terms is the consent that matters.

Today the agreement dialog builds a PermissionRequest for "STORAGE" and "PHONE" and attaches a PermissionRequest.Callback with no methods overridden. Whatever the user answers, nothing reports back. The splash probably waits for event 3035 before moving on, so it just sits there. I will override onResult and post a new EventMessage(3035) through AnalyticsHelper. I will not branch on the granted, denied or undefined lists, since accepting the agreement is what allows the splash to continue. Holding the flow until both permissions are granted would trap users who refuse.

Some things still need a look. I need to confirm the splash really listens for 3035 on whatever AnalyticsHelper.post delivers to. I also need to check that onResult fires once per request, including when the request ends with the "undefined" outcome, so the event is not posted twice. The later check that warns on empty perms cannot trigger here, because the array is built just above it. A test should accept the agreement, then grant, then deny, and each time assert that the splash moves on and 3035 is posted exactly once.